In the task creation screen, the code that computes the default end date stores the number of days to add in a local variable named `i1`. The name says nothing about its purpose and makes the date setup harder to follow. Rename it to something self-describing, with behaviour unchanged.

The default end date is built in a few steps. The code reads the assignment default period from shared preferences, falling back to `defaultAssignmentPeriod`. It parses that as an integer and adds `LocalSettings.getAssignmentsDaysBeforeStart()`. The sum goes into `i1`, and `i1` is passed to `calendar.add(Calendar.DATE, ...)`. After that, `endYear`, `endMonth` and the other end fields are read back from the calendar. The value is the number of days from the calendar's current date to the end date, so `daysUntilEnd` describes it. I could inline the expression straight into `calendar.add`, but a named local explains the sum better.

This is a pure rename. The parse, the addition and the parse failure falling through to the outer catch all stay the same. I only need to check that no other reference to `i1` exists in that scope. No new test is needed. Any existing test of the default end date should still pass unchanged.